In the alarm screen, sensor alarms that the user has already dismissed come back after the activity is paused and resumed. Once dismissed, they should stay gone when the screen returns, so users are not re-alerted for alarms they already handled.

The method already strips dismissed sensors from the incoming list and from every packet in mListAlarmBean. That way startPlay's next merge can't reintroduce them. But the intent still carries the original packet under the "list" extra. From the comment, onResume probably reads that extra and replays it. So after a pause and resume, the old packet comes back, with the dismissed sensors in it. The remaining sensors from that packet are already kept in mListAlarmBean, so replaying the intent adds nothing new.

Filtering the sensors out of the intent's packet in place would also work. Replacing the extra with an empty AlarmsBeanList is simpler, and it keeps the object type the reader expects, which probably avoids a null check or cast failure. I still need to confirm onResume copes with an empty sensor list. A test should dismiss an alarm, pause and resume the activity, and check that it stays gone while kept alarms remain.